When converting OMML, integrals are not recognised as operators that take limits, so their limits are not attached as they are for sums. Integrals and other limit-taking operators should be detected and converted the same way as sums.

Right now isLimitable gets the operator text from the element, looks up its form with OperatorTable.getOperatorForm, and returns true only if isLargeOperator holds. Sums pass that check. Integrals do not, so their limits are never treated as limits. The check is testing the wrong property. What matters for limits is whether the operator has movable limits, and integrals are probably the ones marked with explicit spacing in the OperatorDictionary entries. So I'll return true when the form has isMovableLimits or isExplicitSpacing, and I'll need to import OperatorDictionary.

I'm keeping the empty-text guard, but as an early return. It sits before the lookup, so empty text still gives false. I don't want to hard-code a list of integral characters in the converter, because the dictionary properties already hold that information.

I still need to check that no non-integral operator has explicit spacing set, since that would now be wrongly treated as limitable. Tests should cover a sum, a plain integral, an operator that is neither, and an element with empty text.